The bus stops screen for a line does not build. Its cursor swapping, loader start, action bar title and subtitle, and favourite snackbars are all written against short, unclear method and type names that the real support and snackbar libraries do not offer. The fragment should use the readable public APIs of those libraries so the project compiles. Behaviour must stay as it is: line number and name in the action bar, favourites toggled per stop, and a multi-line undo snackbar after adding or removing a favourite. The surrounding screens are being brought into line the same way.

Right now the fragment imports the real snackbar package names nowhere. It declares its snackbar as `b.c.a.h`, builds it with `L(...)`, configures it with `K`, `J`, `t`, `s`, `I` and `z`, attaches a listener type `b.c.a.l.a_2` whose callback is `a(...)`, and shows it through `b.c.a.i.a(...)`. The same opaque style appears elsewhere: `adapter.l(...)` in both `onLoaderReset` and the load-finished path, `getLoaderManager().c(0, bundle, this)`, and `getSupportActionBar().A(...)` and `.y(...)` for title and subtitle. None of these names matches the public API of the libraries the project depends on. The code cannot compile against them, and it is also very hard to read.

The fix is to call each thing by its real name. On the adapter, `l` becomes `swapCursor`. On the loader manager, `c` becomes `initLoader`, keeping id 0 and the same bundle. On the action bar, `A` becomes `setTitle` and `y` becomes `setSubtitle`. For the snackbar I import `com.nispok.snackbar.Snackbar`, `SnackbarManager`, `enums.SnackbarType` and `listeners.ActionClickListener`. I build it with `Snackbar.with`, then call `type(SnackbarType.MULTI_LINE)`, `text`, `actionLabel(R.string.undo)`, `actionColorResource`, `dismissOnActionClicked(false)`, `duration(Snackbar.SnackbarDuration.LENGTH_SHORT)` and `actionListener`. The anonymous listener overrides `onActionClicked(Snackbar)`, and the snackbar is shown with `SnackbarManager.show(snackbar, getActivity())`. Every argument stays exactly as it is: the format strings, the stop id, and the colour resource.

I could introduce a local wrapper around the snackbar builder. The estimated-time activity's old imports point at an in-app `app.widget.snackbar` package with a `SnackbarBuilder`, so that idea is already in the code. I don't want a second abstraction, though. The search activity and the estimated-time activity are moving straight onto the nispok library with the same calls. Using it directly here keeps all three favourite-toggle paths identical and easy to compare. For the same reason I'm not restructuring the duplicated add/remove snackbar blocks; this change should only rename things.

Some behaviour must survive untouched. The checked-change handler copies `this.stopId` into a final local before building the snackbar, so the undo callback still acts on the right stop after the row is recycled. `selections.put(stopId, ...)` must still run before the snackbar, so the checkbox state overrides the favourites cursor until the next load. `onLoaderReset` must still swap in null and then call `clearSelections()`. On load finish, the favourites cursor must be set before the main cursor is swapped in, and the progress bar is then hidden. The snackbar is still built from the application context, which I'm keeping as is.

Beyond this file, the title and subtitle come from intent extras read under `com.alnoria.tus.fragments.BusStopsFragment.*` keys. The bus lines list currently puts them under `com.example...` keys, so those need to match or the subtitle arrives null. That list and its `initLoader` call are being corrected alongside this. The search and estimated-time activities get the same snackbar and support-library renames. I still need to check that the nispok snackbar dependency is declared in the build and that the adapter's base class really exposes `swapCursor`.

A test should open the stops screen for a line and check that the action bar title reads the "line" string plus the number, with the line name as the subtitle. It should toggle a stop's favourite both ways and confirm the database row is added or deleted. Pressing undo must reverse that for the same stop id, even after scrolling. It should also confirm that a loader reset clears the adapter and its selections.